Code across the app holds its Rx subscriptions in containers of an unclear type, `mo.a_2`, and calls cryptic methods on it (`b`, `d`, `f`). Maintainers cannot easily tell what these do. Disposable bookkeeping should use RxJava's standard `CompositeDisposable` API so lifecycle cleanup reads clearly and behaves predictably.

In CitiMainActivity, `compositeDisposable` is built from `mo.a_2()`. A disposable is added with `b(disposable)`, and when the tab context changes the container is reset with `d()` alongside clearing the chat and files. Going by how they are used, `b` probably means add, `d` probably means clear, and in the screen-sharing component `f` seems to mean size. I am swapping in `io.reactivex.disposables.CompositeDisposable` and its named methods: `add` and `clear`. I am not using `dispose()` for the reset, because the activity keeps subscribing after a tab switch. `clear` keeps the container usable; `dispose` would make later additions get disposed right away.

The same swap has to happen in every holder of this type. That includes the `disposables` overrides in the components and controllers, aliased imports such as `RxCompositeDisposable` and `DisposableContainer`, and the `plusAssign` extension, which must now call `add`. The interfaces that declare `disposables` probably need their type changed too, and I still need to check them. A test should confirm that after a tab change, new subscriptions still run and old ones are cancelled.